The screen tests extend a shared base class called JobSession and use a helper named waitFor. Neither name says what it does. The base drives an app session, and waitFor waits for text to show up. Readers of tests such as InvestScreenTest should understand each step at a glance. The suite should read clearly with the same behaviour, and every screen test should follow the same convention.

Today every Robolectric screen test, InvestScreenTest included, extends JobSession from com.welnovik.mobile_ui.app and relies on its helpers: signIn, click, tap, open, has, string, and waitFor. The base class name doesn't describe what it sets up, which is an app session that each test signs into with signIn. waitFor doesn't say what it is waiting for, which is text, and sometimes a substring when substring = true is passed. I'm renaming the base to AppSession and the helper to awaitText. Those names describe the actual behaviour, and awaitText reads naturally next to tap and has.

This is a pure rename, so argument order, string-resource lookups like R.string.invest_forecasting_total_vote_count with "241", and the assertTrue checks all stay as they are. The shared base class itself still has to be renamed along with its waitFor method. Every subclass has to move in the same step, including Leaderboard, Prize, BankTab, Referral, RecommendationHome, ProfileDetail, MandateReceipt and probably others I still need to grep for, or the build breaks. I'd keep no alias for the old names, because a leftover alias would let the two conventions drift apart. No new test is needed. The existing screen tests passing unchanged in behaviour is the check.